The nearby-places code is full of misspelled names: model accessors like getLattitude and getLongTitude, and local names such as currrent, permision and animShack. They make the code harder to read and search. Rename them to correct spellings without changing what the app does.

In the adapter's click handler, the item's coordinates are read through getLattitude() and getLongTitude() and passed as the "lat" and "long" extras to ClickListNearByViewActivity. Those accessors are misspelled and don't match the fields latitude and longitude they wrap. The model's own comment warns that renaming them changes public method names. So I rename them to getLatitude/getLongitude (and the setters to match) in the model, and every caller has to follow. This adapter is one caller, and I should search the project for any others. The extra keys "lat" and "long" stay exactly as they are, because the receiving activity reads those keys and the comment says they must match.

Alongside this I fix misspellings that never leave their method: currrent, permision/requestcode, animShack, the "Conver" comments, and the Retrofit parameter names. Renaming a Retrofit parameter is safe because only the @Query strings reach the request. A test should check that tapping an item still delivers the same lat and long doubles to the detail screen.